When a customer books a train ticket and leaves the payment screen without paying, pressing Back does not step back through the booking. It should return first to the passenger form and then to the train list, with only that one screen showing each time. Train bookings paid by card in USD also need to show the total with its currency, for example "USD 220.0". The super admin should be able to open the unpaid attempt from the Stripe logs and see each passenger with their phone number, the same way flight attempts already work.

Today TrainDetailFragment opens the passenger form by replacing the contents of containermain without adding the transaction to the back stack. PassengerDetailFragment does the same when it opens the buy-ticket screen. Neither step is recorded, so Back from the payment screen has nothing in the booking flow to return to. It lands wherever the activity's own back handling goes, not on the passenger form. The train test never checked this. It booked an NGN train and stopped at assertUnpaidInterswitch, so the card path and the Back behaviour went untested.

The fix is to add addToBackStack(null) to both replace transactions, so each Back pops exactly one step. I considered overriding onBackPressed in the activity and rebuilding the previous fragment by hand, but that would duplicate the bundles, including createById and guestEmail, that are already passed when the fragments open. A back stack entry keeps the earlier fragment and its arguments without extra code. I also want replace rather than add, so the popped screen is the only one showing. A stacked add could leave two visible fragments in containermain, and I will check for exactly that in the test.

Switching the test train's currency to USD sends Pay down the card route instead of Interswitch. The total should then read "USD 220.0": two adults at 100, plus a 10 percent commission. That is a stricter assertion than the old endsWith("220.0"), because it also fixes the currency prefix. If the label is currently built without the currency code, that formatting probably needs to change too, and I will check it.

The super admin side is the other half. The flight test already signs in as admin@example.com, expands drawer group 9, clicks child 2 and taps the attempt's row. I will pull that into a helper, openStripeLog(name), and call it from both tests so the drawer positions live in one place. For trains, the attempt row will be found by the train's name, and it should open TrainTicketDetailsFragment. Whether train attempts are already written to the Stripe log with their passengers, and whether that details fragment can show them, still needs a look. If not, that has to be built alongside.

Edge cases. The first Back must come from the unpaid payment screen, after payByCard, not from a finished booking. Each Back needs an idle() before counting fragments, because the pop is asynchronous. The count must include only visible fragments, since popped fragments can still sit in getFragments() briefly. After signing out the customer session with setLoginStatus(null), both the admin lookup and the row lookup must use the agent's window, not the customer activity.

The test should pin down several things. Back from the payment screen shows PassengerDetailFragment and nothing else. A second Back shows TrainDetailFragment and nothing else. Both checks hold as exactly one visible fragment and the right type from shown(). The USD total reads exactly "USD 220.0". In the admin's Stripe logs, the train attempt opens TrainTicketDetailsFragment, and the rows for Ada0 and Ada1 both show contact 5551234. The flight test should keep passing through the shared helper unchanged.